Each Robolectric screen test should start from a clean, signed-out Firebase state. Today the shared setup in Screens tries to sign out through the previous test's FirebaseAuth instance. Sign-in state or a stale auth instance can carry from one test into the next, which makes the bookmark and sign-in tests order-dependent.

Screens resets per-test singletons before each test by setting their static fields to null. That covers the quiz database helper, the Firebase Analytics instance and WorkManager's delegated instance. FirebaseAuth is the exception. After the app and content providers are created, setup calls FirebaseAuth.getInstance().signOut(). That reaches through whatever instance the earlier test left in the static field, which may be bound to an earlier application, and asks it to sign out. Listeners, a stub current user or other state on that object can still leak into the new test.

I want to clear FirebaseAuth's static "instance" field alongside the other resets, before the providers start, so the first getInstance() in a test builds a fresh object. That also makes the explicit signOut call unnecessary. The field name "instance" is probably specific to the FirebaseAuth stub or shadow the tests use, so I still need to confirm it exists. The test that matters is the CategoryTest bookmark flow: sign-in must not carry over from a previous test, and the tests must pass in any order.